Some animated values are always multiplied by the display density when parsed, even though they are not lengths. Examples are repeater copy counts and offsets, transform rotation, start and end opacity, and skew. These values come out wrong on high-density screens. Shape path keyframes also need a readable parse entry point so that shape layers can load their path data.

Today `parseFloat` in `AnimatableParser` always hands `Utils.e()` to `KeyframeParser.parseAll` as the scale. Every float animatable is therefore treated as a dp length. That is right for radii or stroke widths. It is wrong for unitless quantities such as repeater copies and offset, rotation, opacity, skew and skew angle. I keep the existing two-argument `parseFloat` as a density-scaled default so current length callers don't change behaviour. Beside it I add an overload with an `isDp` flag that picks `Utils.e()` or `1f`. A boolean is simpler than asking callers to pass a scale factor, and it keeps the knowledge of the density utility inside this class.

The transform parser and the repeater parser should switch their unitless fields to the `false` variant. The shape-path parser also needs a shape-data entry. For it I return each keyframe's JSON tree unchanged at scale `1f` and leave interpretation to later code. A test should check that a rotation or copy value parses unscaled, and that a plain `parseFloat` call still applies the density.